On the help detail screen, a comment that is held back (for example, blocked for a banned word) shows up more than once after a second one is held, because the card list is redrawn on top of the cards already there. Each held comment should appear exactly once. Tapping one should put its text back for editing and make its card disappear. The same duplication happens on the board and board-detail screens and should be fixed the same way.

Right now renderItems appends one card per entry of helpItems into listContainer and never clears anything first. When a second comment gets held, the first card is drawn again and appears twice. There is a second problem: it returns early when the list is empty. So after the last held item is tapped and removed from helpItems, its stale card stays on screen. I can't just clear the whole container, because listContainer probably also holds other views, such as the post body or the real comments. I'll tag each card with its String[] item. Before redrawing, I'll walk the children from the end and remove only those whose tag is a String[]. Going backwards keeps the indices valid while removing. I'll also drop the isEmpty check so that an empty list still clears the old cards. BoardActivity.renderPosts and BoardDetailActivity.renderReplies have the same pattern and get the same treatment.

The tests should hold two blocked comments and check that each text appears exactly once. Then they tap one and check three things: its text returns to the input, its card is gone, and the other card remains.